The global application handle is declared as a plain Context. Every caller that needs launcher state, such as the group list, the task queue, the edit mode, the reload request or the initialized flag, has to cast it to LauncherApp first. Those casts are spread across the launcher activity, the pages and the save worker. They clutter the code, and they hide from the compiler what the handle really is. I want the handle to be typed as the application class itself, so that callers can reach its members directly and a wrong assignment is caught at compile time, not at run time.

LauncherApp.instance is declared as a static Context, and its doc comment says it is set first thing in onCreate and that receivers cast it to LauncherApp. As a result, every use in this activity goes through the cast. That covers reading groups in the rename handler and the dialog setup, building a new group from the selected positions, calling enqueueReload after editing, storing and reading mode in setMode and getMode, and getting the task queue in enqueueRenameGroup. The same pattern repeats in GroupsPage, AppsPage and SaveWorker. The casts carry no information. The field only ever holds the application, yet the declared type claims it could be any Context.

The cleanest fix is to narrow the field's declared type to LauncherApp. I considered adding a static accessor that performs the cast once. That would keep a cast somewhere and add a second way to reach the instance, while the field's type would still be wrong. Changing the type moves the check to the assignment in onCreate, where `this` is already a LauncherApp. Every call site then reads LauncherApp.instance.getGroups() and similar. The doc comment also has to drop its sentence about receivers casting, and keep only the note that the field is null before onCreate runs.

Behaviour stays the same apart from the cast. Null handling is unchanged: a cast of null would not throw, and the new direct access behaves the same way, so any code that ran before onCreate sees the same null as before. The existing guards, such as `groups == null` in the rename paths, stay where they are. The synchronized blocks on the task queue still lock the same object. Beyond the files listed, I still need to search the project for other places that cast instance. Those casts become redundant but harmless. I also need to check for any code that assigns a non-LauncherApp Context to the field, because that would now fail to compile. Code that passes instance where a Context is expected keeps working, since LauncherApp is a subclass of Context.

This is a type-level refactor, so the main check is that the project compiles with no remaining casts. A useful test would start the application, assert that LauncherApp.instance is non-null and is the running application object, and confirm that setMode followed by getMode round-trips a value through it.